In the scroll listener that fades the top bar's background in FootInfoActivity, the fully transparent and fully opaque colour calls cast plain integer literals to int. The casts do nothing and get flagged by lint/IDE warnings. They should go, and the bar's fade must behave exactly as before.

The scroll handler works out dy from the first visible child's position, height and top. It then sets rl_top's background with Color.argb. When dy is zero or less it uses alpha 0. Between zero and ratioHeight it scales alpha from the clamped ratio. Past that it uses 255. The two end branches pass the literals 0 and 255 through an (int) cast, and both are already int, so the cast only adds noise and trips the "redundant cast" inspection. I am dropping those two casts and nothing else. The middle branch keeps its (int) alpha cast because alpha is a float there and argb needs an int.

The colour values and the branch conditions stay the same, so the runtime behaviour does not change at all. The Log.i call stays as it is, since touching it is out of scope. No other code needs changing. A check only needs to confirm that the top bar is still transparent at the top, partly tinted mid-scroll and opaque beyond ratioHeight.